The block-store callback logic in UserIdentifier is buried in anonymous listener lambdas inside clearBlockstore and getOrCreate. The shared observer dispatcher, whose modes 2 and above hand a retrieve response or an availability flag to UserIdentifier, has nothing it can call. The two reactions need to be reachable from that dispatcher: reading back the stored id, and clearing the store once availability is known. Behaviour must not change. The same UUID decoding, repair, logging and random-id fallback apply, and the clear still reports true or false through the callback exactly as it does today.

Today clearBlockstore asks the client whether end-to-end encryption is available. In the success listener it builds a StoreBytesData from an empty byte array with cloud backup turned off and stores it. The store's success reports true. Its failure reports false and logs the message under "UserIdentifier", and its cancellation also reports false. The availability task's own failure and cancel listeners report false too. The Boolean the success listener receives is never consulted. getOrCreate calls retrieveBytes, and its success listener holds the whole decision. It reads the entry under the default bytes key. If the entry is valid UTF-8 text it hands that back. If the text contains the replacement character, it reinterprets the bytes through convertBytesToUUIDV1. If that result is clean, it saves it, hands it back, leaves a trace and sets the "userWithFixedUserId" user property; otherwise it creates a new random id. A missing entry also creates a new random id.

The need is that this logic exists only as closures, so the observer dispatcher cannot reach it. That dispatcher routes calls by mode and passes its captured values plus one argument, o, which for these modes is either a RetrieveBytesResponse or the availability flag. It needs plain, statically callable entry points on UserIdentifier. It already refers to handleRetrievedBytes by name.

I'll lift each success-listener body into a public @JvmStatic function on the object, and have the existing listeners call those functions. That keeps a single copy of the logic. The alternative would be to copy the decoding and repair steps into the dispatcher, or to make the dispatcher build its own listeners. Copying would let the two paths drift apart on something as delicate as the replacement-character checks and the repair logging. Keeping the lambdas and also adding wrappers would leave two places to maintain. The parameter order follows what the caller holds: the callback, client and context for handleRetrievedBytes, with the response last. handleAvailability takes the client, the bytes, the callback and then the flag. The flag is typed Boolean? because what arrives through the dispatcher's untyped argument may be null. The function ignores it, as the current code does. handleRetrievedBytes needs the RetrieveBytesResponse import.

In clearBlockstore the outer chain keeps its failure and cancel listeners, each reporting false. The store chain moves wholesale into handleAvailability with its success, failure-with-log and cancel listeners intact. getOrCreate keeps its failure and cancel paths that call saveNewRandomUuid. Only the success path delegates. Nothing about key names, log tags, trace text or the property name changes. The repair branch still saves and then invokes the callback directly, in that order. Whether saveInBlockstore also reports through the same callback still needs a look, but I'm not changing that ordering here.

Beyond this object, the dispatcher's modes 2 and up have to call these entry points with the right argument order. The public visibility is a deliberate widening, so these functions become part of the object's surface.

Tests should pin the branches of handleRetrievedBytes with a faked response. Valid UTF-8 bytes give exactly that string and no store. Bytes containing invalid sequences go through conversion, a save, and the callback with the converted id. An absent default key leads to a fresh random id being stored. For handleAvailability, true, false and null should all trigger a store of empty bytes with backup off. Store success should map to true, and store failure and store cancel to false. The existing getOrCreate and clearBlockstore flows should still produce the same callbacks end to end.